The privacy-policy and user-agreement links in TextUtils, like other ARouter call sites in the app, use short, unclear method names such as V. Route extras should go through ARouter's readable builder methods so the navigation code is clear and consistent across the project.

In TextUtils, the two ClickableSpan onClick handlers build the "/activity/webview" route and attach "url" and "title" through calls named V before calling navigation(). Those short names say nothing about what they do, and they differ from the withString, withFlags and withTransition style that other call sites are moving to. The same rename is being made in SettingViewModel, MyTaskTitleAdapter and several Kotlin activities, so TextUtils has to follow. A search for remaining short-named ARouter calls across the project is still needed, because a call left behind would stay inconsistent once everything else uses the full names.

The fix is a like-for-like swap of V for withString. The keys ("url", "title"), the values (WebViewActivity.PRIVACY_POLICY or USER_AGREEMENT and the Chinese titles) and the route path stay the same. The webview activity therefore still reads the same string extras. A test should tap each span and check that the webview opens with the expected url and title extras.